The reservation answer reader builds its SQL WHERE clause for reservation and question filters through a helper that lives on an unrelated bill-item data-access class. This couples the reader to billing code for no reason and makes the query-building path hard to follow. The reader should use a general-purpose condition-appending helper instead, and the generated SQL should not change.

When the name filter or the code filter is non-empty, the reader currently calls BillItemDao.append to attach a table-qualified "IN (" fragment to the growing where string. It then binds each value through BindPlaceholders. The empty-array case already uses SqlStrings.append to produce "0=1". The only problem is where the table-qualified append comes from: it sits on a bill-item DAO, which has nothing to do with reservation answers. I am moving that responsibility into a dedicated helper with a descriptive method name, appendCondition. Callers across the project probably depend on the same BillItemDao method, so those call sites and the helper's new home still need to be checked as part of the same effort. That also leaves the unused BillItemDao import to drop here.

The arguments stay identical: the existing where string, this.tableName, and the suffix. The idReservation and idReservationQuestion clauses, with their placeholder loops, therefore keep the same shape. I am not folding this into SqlStrings.append, because that takes no table name, and changing its signature would touch unrelated callers. A test should pin down that filters with several names or codes still produce the same qualified IN list and bound args, and that empty filters still yield "0=1".